The guides catalogue can recreate a tab's list view while keeping its fragment, for example after the fragment is detached and then re-attached. When that happens, the "all" and "mine" guide lists come back without their search header or rows. Each recreated list should show its search header and its guides again, just as it did when first built.

In GuidesListFragment, setupAdapter builds the GuidesListAdapter and the search EditText only when the fragment's `adapter` field is null. Otherwise onCreateView just hands the old adapter to the new ListView. After a detach and attach, the fragment object survives and `adapter` is still set, but the ListView is a fresh one. So the header is never added to it, and the old adapter is handed to it still bound to the old EditText. The right test is whether the current lvGuides already has an adapter, not whether the fragment has ever made one. The else branch then goes through setupAdapter with the guides reloaded from the database, so it rebuilds both the header and the adapter. Any header-relative position logic, such as setSelection after adding a guide, has to count the header. getItemId should use getItem(position) rather than allItems.

In CatalogueTest, I detach and then re-attach each of the "all" and "mine" fragments, running the pending transactions after each step. For each one, the test asserts exactly one header view and an adapter count of 2. The tag goes in the assertion message so a failure shows which tab broke.